The service request list shows rows with missing or wrong content. The request description and response come out empty, and the type and status labels do not match the stored request. The request model keeps several fields for the same data, and different screens read different ones. One set of fields is wanted, used by the list, the detail screen and the row click, so saved requests show up correctly.

Right now getView in ServiceReqListAdapter fills the description from row.requestDesc. It shows the response line only when row.responseDesc is non-empty. It picks service request or feedback from row.type and switches the status label and colour on row.status. The ServiceRequest model also carries requestText, responseText, requestType and requestStatus, plus further duplicates such as responseDescription, editable/isNew, module/moduleName, issueIds/issueType and requestId/serviceRequestId. The code that loads and saves requests probably fills only one of each pair, so the adapter reads fields that stay at their defaults. I could copy values into both names when loading, but that keeps the fields drifting apart. Instead I drop the duplicates from the model and point every reader at requestText, responseText, requestType and requestStatus. That way the compiler catches any reader I miss.

Other code has to follow. RequestDetailActivity should use moduleName, issueType, isNew and responseText, and it should show and hide the camera and save items on footerToolbar. ItemClickListener should pass serviceRequestId as the RequestId extra. That is an int where requestId was a String, so the code that reads the extra still needs a look. In the adapter, both branches of the response check still set visibility, so a recycled row does not keep the old state. A test should raise a request from the list, save it, and check the stored title, text, module and type. It should then check that the list adapter has one row after the result comes back.